The "my created circles" screen listens for the wrong event, so circle-related actions elsewhere don't refresh it, and it never stops listening once it is destroyed. Also, when no user is logged in, pull-to-refresh spinners keep spinning forever. The screen should refresh on circle events and always settle its loading state.

In `initView` the fragment registers with `eventCenter` for `EVT_DOORDER`, which looks copied from an order screen. That makes it react to order events instead of circle events. `onDestroy` is empty apart from the super call, so the registration outlives the fragment. I'll register for `EVT_DOCIRCLE` and unregister that same type in `onDestroy`. I'm pairing it with `onDestroy` rather than `onDestroyView` to match the rest of the lifecycle here, but I should check that `initView` can't run twice and register twice. I also need to confirm that whatever posts `EVT_DOCIRCLE` actually fires when circles change.

`getList` returns early when `userId` is empty and leaves `xRecyclerView` and `swipeLy` stuck in their refreshing state. Before returning, I'll call `refreshComplete()` and `setRefreshing(false)`, which is presumably what the network callbacks do on completion. A test should check that a refresh with an empty user id stops both indicators, and that posting a circle event reloads the list.